The date-handling code in the price calendar uses misleading names. A value called "formattedDate" is a plain LocalDate, epoch seconds are called "millis", and a helper named "formatLocalDate" actually parses text. A redundant cast and a needless temporary add noise. Clean these up without changing behaviour.

In PriceDateViews, the scroll listener casts `priceDateAdapter.currentList[firstVisibleItemPosition]` to ResultsItem. The adapter's list is probably already typed that way, so the cast only hides the real type. In the selection loop, `formattedDate` holds the LocalDate from `Instant.ofEpochSecond(...).atZone(...).toLocalDate()`. Nothing in it is formatted, so I'll call it `date`. In `getPriceEntry` the name `millis` is wrong, because the value goes to `ofEpochSecond`. Renaming it to `epochSeconds` matches the name PriceDateViews already uses.

The string extension returns a LocalDate from `LocalDate.parse`, so `parseLocalDate` describes it honestly. Every caller of the old name still needs a look and an update. In `priceFormatter`, the `priceString` temporary can become a direct `return if`. None of this changes behaviour. The null-selectedDate and last-match scroll rules, and the silent fallback to today on bad input, stay as they are. Existing tests only need to keep passing, plus any that reference the renamed function.